The client-side bee tracker and the server bee manager each keep their own copy of the bee flight speed and of the step-toward-checkpoint logic. If one of them is tuned or changed, the bee the player sees drifts away from where the server thinks it is. The speed and the movement step should be defined once and shared by both sides, so the two always agree.

Right now BeeClientTracker.tick and ServerBeeManager each carry a private SPEED of 0.5. Each computes the vector from the bee to the centre of its checkpoint block. If that distance exceeds SPEED, it moves the bee SPEED blocks along the normalized direction and stops there for the tick. Otherwise it snaps the bee onto the target and goes on to the pause handling. The two copies are identical today only by coincidence. Nothing ties them together, and the client is meant to mirror the server's flight exactly.

I'll put SPEED and a pure step(pos, target) function in FlightPlan's companion, because both sides already deal in flight plans. Each tick loop then calls step and checks whether the bee has reached the target before doing the arrival logic. That equality check is safe because step returns the target itself when it is within SPEED. Distance exactly equal to SPEED still snaps, as before.

The ServerBeeManager KDoc should point at FlightPlan.SPEED. A test should check a partial step of 0.5 toward a distant target, an exact return of the target when close, and a zero-distance input.